The new-message screen's fragment no longer builds against the current recipient chip view, object mapper and model APIs. It still reaches the recipient field's text input and chip holder under names that no longer exist, and it reads a few nullable values as if they could never be null. I want the fragment brought back in line so it compiles, with no change to what users see. Typing still searches for recipients after a short pause. Focus still goes to the right field. Sending still clears the form. The sender is still listed first among the participants.

Right now the fragment talks to the recipients widget through `input` and `chips`. It uses `input` to attach the debouncing search watcher, to decide where keyboard focus goes, to clear typed text after sending and to show the dropdown once results arrive. It uses `chips` to drop the selected recipient views. The recipients view now exposes these as `editText` and `container`, so every one of those call sites has to move over. The meaning stays the same: `editText` is the autocomplete text field, with its `adapter`, `text`, `showDropDown` and `setText`, and `container` is the view group holding the chips that `removeAllViews` empties.

The sender participant is built by converting `activeEvent.user` into a map. The mapper factory's accessor is `getMapper()`, not `read()`. `convertValue(..., Map::class.java)` gives back a raw `Map`, but the `Recipient` constructor that takes data and mustache templates wants `Map<String, Any?>`. So I cast the result. That cast is unchecked, but the value comes from Jackson converting an object, so its keys are strings. The same constructor now also fills in the recipient's sender name from `sender_name`, which the participant-building code can rely on.

`activeEvent.pid` is nullable, and it is used as a participants map key next to the selected recipients' ids. I assert it with `!!`. That keeps the existing assumption that a message can only be composed inside an active event with a pid. Whether that always holds probably deserves a separate look, but widening the behaviour here is not the goal. `navDoc!!.actions.onMessageSent` has a similar problem. The null check and the later read go through a mutable property chain, so Kotlin will not smart-cast it. I could restructure it with `?.let` or a local val. Instead I keep the existing if-shape and assert inside the branch the check has already guarded, which keeps the change minimal.

Two places still use `getNavView()!!` while the rest of the fragment uses the `navView` property. These are the message-box emptiness check in the send handler and the reset at the top of `onMessageDispatched`. I switch both to `navView` for consistency and to remove the redundant force-unwraps.

The focus rule needs care, because it depends on `&&` binding tighter than `||`, as the comment says. When I rename `input` to `editText`, both operands must keep exactly the same grouping. The rule is: no selected recipients, a non-empty adapter and an empty message box, or else any typed recipient text, sends focus to the recipients field. Everything else sends focus to the message box. After sending, the recipients field is re-enabled and refocused, as before.

Tests should cover the following:
- Typing in the recipient field still fires the debounced search.
- A completed search still refreshes the filter and shows the dropdown.
- `onMessageDispatched` empties the message box, the recipient text and the chip container, and clears `selectedRecipients`.
- The focus choice follows the precedence above, including the case where only typed recipient text is present.
- The participants map lists the sender first under the pid, and a selected recipient with that same id replaces the sender's name.
- When `onMessageSent` is set, the script executor is called and the screen stays open. When it is not set, the screen navigates up.